The settings screen, along with the library, board and transition code, calls view helpers through an object named h4_2, using methods called b0, T, e and a0. From a call site you cannot tell what any of these does, so the inset and reparenting logic is hard to review. The helpers should have names that describe their behaviour, and behaviour should stay exactly the same.

In BaseSettingsFragment the toolbar and the preferences_container NestedScrollView each go through h4_2.b0 with the masks 191 and 239 and a false flag. When the screen is rebuilt, the previous screen's container is passed to h4_2.T so that duplicate screens don't stack up. Across the other call sites, b0 clearly applies padding for the system bars, T detaches a view from its parent before it is re-added elsewhere, e runs a callback once layout happens, and a0 adds system bar margins. I'm renaming the helper object to ViewGeometry, with padForSystemBars, removeFromParent, doOnLayout and addSystemBarMargins as the method names. The package stays where it is and every argument stays the same.

I'm doing a straight rename instead of replacing the calls with androidx extensions such as doOnLayout. The inset masks like 191, 239, 255 and 199 carry behaviour I don't want to reinterpret, so keeping each call with its arguments unchanged is the lowest-risk option. The rename touches the settings fragment, LibraryFragment, LibraryPresenter, BoardFragment and ScalingChangeBoundsListener, plus the helper's own definition, and I still need to check for other callers. Once it's done, a compile with no remaining references to h4_2 is the main check. It would also help to have a test that rebuilding the settings screen leaves exactly one screen container.